In IdentificationActivity, several framework calls use short, unclear method names where the standard AndroidX API is expected. These are the fragment transaction calls, the action-bar call and the AlertDialog builder call. Either they do not resolve against the real AndroidX API or they are unreadable. The calls should use the proper API names so the activity builds and reads clearly, matching the sibling identification, NPS and info-screen screens.

Today the fragment-showing code begins a transaction, sets fade animations, and then calls `y(R.id.phone_number, fragment)` and `m()`. `onCreate` calls `getSupportActionBar().C()` behind a null check. `showCancelDialog` builds its dialog with `new AlertDialog.Builder(this).a()`. From how they are used, these are replace-into-container, commit, hide the action bar, and create the dialog. The same single-letter forms appear across related activities and fragments, which are being moved to the readable names together. I'll use `replace`, `commit`, `hide` and `create` so each call keeps its current behaviour.

I'm keeping plain `commit` rather than `commitAllowingStateLoss`. The short form here maps to the commit used in the sibling activity, and the passport fragment's other variant maps to the state-loss version. The null check on the action bar stays as it is. A check should confirm the activity compiles, that the fragment lands in `R.id.phone_number` with the fade animation, that the action bar is hidden when present, and that the cancel dialog still shows its title and buttons.